The product detail screen no longer lines up with the subscribe-and-save pieces it relies on. The PDP view model, the subscribe view and the page-structure view model now expose Kotlin-style members, and the subscription response's flag is a nullable Kotlin property. The fragment still uses the older getter and setter names and casts. Bring the fragment in line with those APIs so it builds again. Subscription loading, the progress indicator, the coach-mark checks, the post-setup refresh and the page-structure reload on store change must keep their current purpose.

Today the fragment reaches into the subscribe-and-save view model through getter calls, getProductSubscription() and getLoadingStatus(). It casts the subscription LiveData value to ProductSubscriptionResponse? and calls isSubscribed() and setSubscribed(true) on it. On the subscribe view it calls loadSubscription, hideSubscription, resetSubscription and refreshSubscription. For the page-structure view model it calls setPageId and refreshTopNavigation. These call shapes no longer match the classes they target, so the fix is to move each call site to the member those classes now offer.

The response type is a Kotlin data class whose isSubscribed is a Boolean?, annotated with @SerializedName. That changes two things. First, reading the flag has to compare against true, because the value can be null when the field is missing from the JSON. Both coach-mark checks, the one in the layout callback and the one in showSubscribeCoachMark, need that form. Second, the fragment marks a cached response as subscribed after a successful setup, so that later coach-mark checks treat the product as subscribed. Writing to the flag directly needs the property to be a var. I make it mutable in the data class rather than copying the response and posting it back through the view model. Copying would need a setter on the view model and would push a new value to every observer, which the current in-place flip avoids.

The view model now exposes productSubscription and status as properties. Since productSubscription is probably typed to the response class, the explicit cast can go. The loading observer keeps its body: it still shows the progress image and sets the subscription-loading binding on Status.LOADING. On the subscribe view, loadSubscription becomes setupProduct with the same five arguments at both call sites, and hideSubscription becomes hide. resetSubscription and both refreshSubscription calls, in onSetupCancelled and in the two onActivityResult branches, become resetButtonStyle. That method name suggests it may only restyle the button rather than refetch anything. I still need to check whether the view re-queries the subscription state on its own after a setup, because the 201 branch relied on refreshSubscription for that.

On the page-structure side, setPageId becomes an assignment to pageId. The top-navigation refresh maps to the view model's loadPageStructure. The fragment also has its own loadPageStructure() call just before it, so the store-change path now triggers the fragment-level load and the view-model load back to back. I need to confirm the two are not doing the same request twice.

Edge cases come from the nullable flag. A null response, and a response whose flag is null, must both count as not subscribed. That is what the `== true` comparisons give. If the cached response is null when setup succeeds, the safe-call assignment does nothing, as before. The coach-mark layout callback still returns early unless the product is subscribed and the view-subscription mark has not already been shown.

Tests should cover a few things. showSubscribeCoachMark should show the view-subscription mark only when the flag is exactly true, and skip it for false, null, and a null response. After a successful setup result, the cached response should read as subscribed. The store-change path should set pageId from the dynamic page structure before loading. And a LOADING status should still flip the subscription-loading binding.